The spin-to-win screen refers to the lucky wheel library and the Google ads SDK through short, unclear member names: a wheel item type called a_2 with fields a, b and c, a spin call b(), a listener a_2 with a callback a(int), and an ads field typed com.google.android.gms.ads.e. These names don't match the libraries' public API, so the screen is hard to read and hard to build against the published libraries. The screen should use the libraries' documented class, field and method names. The wheel contents, the stop position and the coin value passed to the popup must behave exactly as they do now.

Right now the activity builds eight wheel entries, one each for 200, 300, 400, 500, 600, 100, 700 and 800. Each entry is an instance of rubikstudio.library.a.a_2, and its three fields a, b and c hold the label, the drawable top_user_co and a packed colour int. When the server reply arrives, the activity reads getWheelIndex() and calls luckyWheel.b(wheelIndex). It then sets a LuckyWheelView.a_2 listener whose a(int index) callback stops the sound, refreshes the balance and spin count, re-enables the play button and opens PopUpPage with the label of wheelItems.get(index - 1) as the "coin" extra. There is also a public field typed com.google.android.gms.ads.e called interstitialAd, and it is unclear what it is.

None of these names say what they do. The wheel library's public model is LuckyItem, with text, icon and color fields. The view exposes startLuckyWheelWithTargetIndex and a LuckyRoundItemSelectedListener interface whose callback is LuckyRoundItemSelected(int). I'll switch to those names and add the LuckyItem import so the list can be declared as List<LuckyItem>. I'm renaming, not restructuring. The field-by-field setup of each item stays as it is, because changing it would mean rechecking every colour and label for no benefit. The colour ints stay exactly as they are, since they decide how the wheel looks.

For the ads field, the unclear type e doesn't say whether it is an interstitial or a banner. In the sibling activity the same field is becoming com.google.android.gms.ads.AdView adMobView, so I'll match that here. Interstitials are handled centrally in AdManager, which is moving to com.google.android.gms.ads.InterstitialAd. Before renaming I still need to check whether anything in this activity reads interstitialAd. If something does, it has to follow the new name and type, or it won't compile.

The index offset needs care. The callback index is used as one-based, since the popup value comes from index - 1. I'll keep that offset exactly and only inline the temporary f and f2 variables into the putExtra call. I won't add clamping or bounds checks: that would change behaviour, and this task is purely about naming. wheelIndex comes from Integer.parseInt on the server string, and that parsing stays unchanged.

The same naming cleanup applies to the rest of the app. RDNews gets the same ads field rename. RedeemHistory, TopUser, PassBook and News move to AdLoader and UnifiedNativeAd. ProfilePage moves to the Account Kit names: ACCOUNT_KIT_ACTIVITY_CONFIGURATION, getErrorType().getMessage(), getAccountId(), getId() and getPhoneNumber(). AdManager moves to InterstitialAd, AdRequest.Builder and AdListener with isLoaded, show, setAdUnitId, loadAd, onAdFailedToLoad and onAdLoaded. Other places that still use the short names probably exist and should be searched for, so that the whole build links against one consistent API.

A test should pin down the following. The list holds eight LuckyItem entries in the current order, with the current labels, icons and colours. A server wheel index N passed to startLuckyWheelWithTargetIndex makes the popup receive the text of item N-1 as "coin". After the callback runs, the balance and spin text match the server reply, the play button is enabled and the spin sound has stopped. It would also help to confirm that the project builds against the published wheel and ads libraries.